Asking the resources class for a background bitmap by only part of its name, such as "ground_night", fails even though the loop finds a matching drawable. Callers should get the right background, scaled to the screen size they request.

In getBitmap, the loop over the drawable fields matches with contains(name). It then asks getIdentifier for the id using the name it was given, not the name of the field it matched. With a partial name that lookup probably returns 0, so openRawResource fails and the substring match does nothing useful. I could make callers pass full resource names instead. But the loop was clearly written to match on a fragment, so the right fix is to resolve the id from drawables[i].getName(). If several drawables contain the fragment, the first match in field order still wins, which is worth keeping in mind. While I'm in here, the stream opened for the bounds-only decode is never closed, so I'll close it. I'll do the same in the other methods that follow the same pattern.

The test should call getBitmap with "ground_night" at 480 by 800 through Robolectric. It should check that the result is 480 wide and that the pixel at (100, 600) is 0xFF101A46. That proves the partial name resolved to the night ground and that it was decoded and scaled, not just that no exception was thrown.